The `DataCollectionSettings` constructor is hard to read. It stores the SDK level in a throwaway local and compares it to a bare 24. It passes a raw 0 as the shared-preferences mode, with a comment needed to explain it. The `c_2` parameter and field are called `options`, but that name does not say what the object is for. Please make this code self-describing without changing its behaviour.

Right now the constructor copies `Build.VERSION.SDK_INT` into a local `i` and branches on `i >= 24`. On that path it creates a device-protected-storage context unless the given one already is one. Otherwise it keeps the passed context. It then opens the per-package preferences file with mode 0 and explains in a comment that this means MODE_PRIVATE. I'll compare against `Build.VERSION_CODES.N` directly and pass `Context.MODE_PRIVATE`. Both constants hold the same values as the literals, so the branch and the file mode do not change. The comment about mode 0 becomes redundant, so I'll trim it to the filename example.

The harder part is the name of the `c_2` field. I'm calling it `publisher` because the object looks like something the class hands changes to, not configuration it reads. That is my inference, and the type's name is unclear, so I'll check how the rest of the class uses the field. Since the field is public, I also need to find any references to `options` elsewhere in the project and rename them. No test should change behaviour. A quick check that the preferences file name and the below-24 context path stay the same is enough.